Several classes in the hospital/doctor part of the app have names that say nothing about their role. The hospital home screen's doctor-list fragment carries a numbered suffix. The Gson type token used everywhere to read a saved list of string maps is named as if it were an empty holder. The like/click listener on the hospital profile buttons is just a numbered copy of another name. Anyone reading the adapter, dialogs or favorites code has to open each class to learn what it is. These three classes should get names that say what they do, with no change in behaviour.

Today the hospital home screen and one navigation handler both put a `HospitalFragment2` into the fragment container. `MultiViewAdapter` takes one as its host for the view-type 2 list. `CommentLongClickListener`, `DoctorMenuItemListener` and `ReplyDialogListener` cast their host back to `HospitalFragment2` or store it as that type. `EmptyBaseHolder` is a final subclass of `TypeToken<ArrayList<HashMap<String, String>>>` with no members. The adapter's reply parsing, `FavoriteApartment`, `Apartmentlist`, `Live` and `SubmitClickListener` all create one only to call `getType()` for Gson. `LikeClickListener2` is attached to a `HospitalViewHolder`'s book and call buttons with modes 0 and 1. None of these names describes the class, so the code reads badly.

I rename them to `HospitalDoctorsFragment`, `StringMapListType` and `HospitalProfileLikeClickListener`. I keep each class as it is, with the same members and base types. An alternative would be to drop the token class and build the `Type` inline with an anonymous `TypeToken` at each call site. That touches more logic across many files. A named class with a clear name keeps every call site a one-word change. Because the token class declares nothing, renaming it cannot change what `getType()` returns.

Every reference has to move together: imports in the activities, the adapter constructor parameter, the casts of `adapter.host`, the fields and constructors in the menu and dialog listeners, and both `replace` calls that create the fragment. The casts need care. They are unchecked at compile time only in the sense that the host is stored more generally, but a missed one would still name a class that no longer exists and so fail at compile time. I will search for each old name in the whole project, including layouts or manifest entries that might refer to the fragment by class name, and check that none remain. Fragment state restored after process death records the class name. Within one installed build that stays consistent, so that is probably not an issue.

A test should show that behaviour is unchanged. Parsing a JSON array of string maps with the renamed token should give an `ArrayList` of `HashMap`s. An empty stored string should still give null, so callers that replace null with an empty list keep working. The hospital home screen should still show the doctors fragment. The book and call buttons should still be wired with modes 0 and 1.